When an email/password or SSO-token login attempt fails to start, the SDK still treats a login as in progress, so every later login call is refused with 101 until the app restarts. A failed start should leave the SDK ready to accept another login attempt.

Both login paths in ZoomSDK, the email/password one calling PTApp.loginZoom and the SSO-token one calling loginWithSSOToken, set mbLogining to true and then return whatever the engine call returns. The email path's comment says the flag is cleared in onSDKLoginReturn once the engine reports a result. When the engine call returns non-zero, though, it probably never starts a login and so never reports back. The flag then stays true, and the guard at the top of the email path keeps returning 101. The SSO path sets the same flag, so it presumably suffers from the same stuck state.

I keep setting the flag before the call, because onSDKLoginReturn could fire before the call returns. I capture the return value in each method, reset mbLogining when it is not 0, and return the value unchanged to the caller. I also update the comment to describe both clearing points. A test should make the engine call return non-zero, then check that a second login attempt is not refused with 101. It should also check that a zero return keeps the flag set until the callback arrives.